The app no longer builds against a modern toolchain. MainActivity still imports the old android.support annotation, compat, drawer and appcompat classes. It also refers to the Bluetooth helpers (BytesUtils, DiscoverActivity, LFBluetootService) and MyApplication by their old com.teldatro.cylario package, but they now live under com.cylario.kugookirin. On top of that, its dynamic broadcast receiver registration gives no exported flag, which newer Android releases require for runtime-registered receivers. MainActivity needs to compile and register its Bluetooth receiver correctly on current Android, the same as the other activities.

MainActivity imports NonNull, Nullable, ActivityCompat, ContextCompat, DrawerLayout and AppCompatActivity from the android.support packages. The project is moving to AndroidX, so each of these needs its AndroidX equivalent. BytesUtils, DiscoverActivity, LFBluetootService and MyApplication have been relocated to com.cylario.kugookirin, which means the current imports no longer resolve. Other classes such as MapActivity, MusicMedia, MusicPlayerService, RoundProgressBar and StatusBarUtil still sit under com.teldatro.cylario and should keep their imports. I will only touch the imports whose targets moved. The class bodies should need no edits beyond that, because the simple names stay the same.

The receiver setup builds an IntentFilter from the LFBluetootService actions and calls registerReceiver(mReceiver, filter) without any flag. On recent targets that call has to say whether the receiver is exported. These broadcasts come from the app's own Bluetooth service and are only meant for the app, so RECEIVER_NOT_EXPORTED is the right choice, matching the change to SettingActivity, ModeActivity and ModifyLockPwdActivity. I am using Context.RECEIVER_NOT_EXPORTED directly rather than the ContextCompat variant. That only works if compileSdk is new enough, and I probably also need to confirm that minSdk or a version guard makes the three-argument overload safe on older devices. That still needs a look.

Other parts of the build have to agree with this: the Gradle dependencies for AndroidX, the jetifier setting if any, and the manifest references to the moved service and application class. To test it, build the app. Then, on a recent Android version, connect to the scooter and check that MainActivity still receives the connect, disconnect, services-discovered and data-available broadcasts from LFBluetootService.